Lineage for Spark's windowSpec orderBy yields at most one connection attribute. When a window is ordered by several column names, only one of them is captured and the rest are silently dropped. Every named order column should appear as its own connection attribute, so that lineage is complete.

The handler passes the whole argument list `left` to `SparkUtil.getStringArgument(left, null)` and gets back a single string. It then builds one `MIRConnectionDataAttribute` from that string, or none if the string is null. For something like `orderBy("a", "b")` the second column never turns into an attribute. I haven't checked which argument the helper picks when there are several, so I can't say for sure which column survives.

The fix is to loop over each `ExecutionAtom` in `left` and resolve it on its own. I'll wrap each one in `Collections.singletonList` so that I reuse the helper's existing string handling instead of reimplementing it. Arguments that don't resolve to a string, such as Column expressions, are skipped one by one. They no longer decide the outcome for the whole list. With no string arguments, the list stays empty, as the comment says.

A test should check that ordering by several strings gives one attribute per name, in order. It should also cover a mix of strings and non-strings, and the single-argument case, which should behave as before.